The group chat text message holder fails to compile now that the listener's link-preview lookup hands back a different result type than the message view expects. Link previews for typed text should work again. Missing views in the holder's layout should also fail clearly and early instead of surfacing later as null.

In onTextRequested, the holder passes the view's onResult callback, which takes a Call2, straight through to getListener().fetchDetails. The factory's fetchDetails now delivers a VideoPreview, so the types no longer line up. I would rather adapt the result inside the holder than change HcMessageView's callback type, because that view probably has other callers. I'll wrap the callback and build a Call2 from the preview's url, title and imageUrl, leaving the two remaining slots null. I should check what those slots mean in Call2, and confirm that a null in each is acceptable to whatever renders the preview.

Other holders and views are moving from findViewById to ViewCompat.requireViewById, so the messageView lookup here should follow the same pattern. A missing id then throws at construction instead of showing up later as a null. A test should check that a preview result reaches onResult with url, title and imageUrl carried over.